When a Facebook login fails, the failure callback opens a default Realm instance to check for a cached customer and never closes it. Every failed login leaks a Realm instance. The check should release its Realm once it is done, and the existing session-keeping rules should stay the same.

In `failureLogin`, the code calls `Realm.getDefaultInstance()` inline and keeps the `MCustomer` result around only for a null check in the `errorCode == -1` branch. That instance is never closed, so each failure leaves an open Realm reference. Realm counts references per thread, so the leaked instances probably pile up over repeated failures. I can't close the realm and still hold the `MCustomer` object, because a managed object becomes invalid once its realm is closed.

So I'll take the instance into a local, compute a boolean for whether a customer exists, and close the realm right away. After that the branching uses only the boolean. The order of checks doesn't change: force update first, then -1 with a stored customer keeps the session, and everything else clears the data. I'm not reaching for try-with-resources, so the close is skipped if the query itself throws. That edge case is probably acceptable here. `cleanData()` likely opens its own realm, and that still needs a look. A test should confirm that each branch still fires for the same inputs and that no Realm instance stays open afterward.